In this podcast screen, and in several sibling activities built the same way, the check that tells whether a cached audio file is still on disk does not use the cache service that the validation loop is working with. It reads the activity's current service reference instead. If the service is unbound or replaced while the loop runs, the check can look at the wrong service or find none at all. Downloaded episodes then get marked as not downloaded, or reset to no status, even though their files are still there. Each presence check should use the same cache service the loop is updating.

Right now `isCachedFilePresent(String fileName)` copies the `cacheService` field into a local and returns false when that local is null or the name is null or empty. Otherwise it checks whether `cache.getFilePath(fileName)` exists on disk. The two validation passes that call it already hold their own `cache` reference. They use it for `contains`, `getCacheItem`, `setDownloaded` and `setStatus`, but each file check reads the field again. The loops probably run off the main thread. So if the service disconnects partway through and the field becomes null, every later check returns false. The loop then calls `setDownloaded(url, false)` or `setStatus(url, CacheItem.CacheStatus.NONE)` on entries whose files are intact. If the service is rebound to a new instance instead, the file path comes from one service while the writes go to another.

I'll have the helper take the `AudioCacheService` as a parameter and have every call site pass its local `cache`. Then the file lookup and the state writes use the same object. I could instead snapshot the field once at the top of the helper, but it already does that, and the snapshot can still differ from the loop's instance. Passing the instance is the only way to guarantee they match. The null, empty-name and file-exists checks stay as they are, so a null argument still means "missing".

The same pattern exists in `Audio409650`, in the other `Podcast_*` activities (one names its field `audioCacheService`), and in `isCachedFile` and `isCachedFileAvailable`. Their callers need the same update, and anything else that calls these helpers still needs a look. A test should start a validation pass, swap or clear the service field partway through, and confirm that entries with files on disk keep their downloaded state. It should also confirm that a null cache or an empty file name is still treated as missing.